The privacy lifecycle attached to the home page no longer fits the rest of the app. It still calls the old privacy locator, agreement store, login state, dialog reset helper and router, and it implements an older version of the lifecycle callbacks. The app's privacy control, signing, page-jump and dialog services, and its lifecycle interfaces, have moved on. I want this class ported to the current services and callbacks with the same user-visible behaviour: the agreement check, the per-region signing flow, the welcome-page jump and the TikTok-area refresh must keep working on the home page.

Today the class reaches its collaborators through older entry points. It uses PrivacyLocator.controlManager() with an isIdle flag and a keyboardShowing property, PrivacyCheckState.isChecking() to detect a check already in progress, and PrivacyLocator.signManager() with updateSignState and signAgreement. AgreementAgreeKV.isAgree gates the checks, and UnnamedDialogManager.reset() clears dialogs. The view model is HomeViewModel and the feature test is FeatureFlags.isFeatureD(). Several of the lifecycle methods are also overrides that the current interfaces probably no longer declare, and the interfaces now expect callbacks that this class lacks.

My plan is to map each old call onto its current counterpart and keep the logic as it is. Busy-marking becomes refreshNeedCheck(false) on PrivacyControlManager.SingletonHolder.instance. When the network is down, the manager is released again with refreshNeedCheck(true), and signing still goes ahead after that, as the existing comment says. The guard becomes isShowDialog or !needCheck(). The keyboard state goes through refreshKeyboardState. The signing calls move to the manager from ServiceLocator2.getPrivacySignWithoutLoginManager(). Case 1 calls signAmsCommonAgreement(true, true). Cases 2, 3 and 4 call checkAgreementStatus with the source, the default arguments or isFirstCheck set, and each passes onResult as writeSpCheck. The pending-sign step becomes signAdditionalAgreements when FeatureGate.getIntelligentRecommendation() is 2. The welcome-page jump goes through PrivacyJumpManager, and the IME close reason becomes an ImeCloseParam. The agreement flag becomes AnimFeatureFlags. That name is unclear for an agreement flag, but it is what the current code uses. restoreInstanceState seeds it from getAmsAgreementTag().

I considered putting a thin adapter that mimics PrivacyLocator over the new services. I chose not to, because it would keep a dead abstraction alive just for this class. Calling the services directly keeps the class honest about its dependencies.

The TikTok-area refresh needs care. onExit and onAttach call AreaControl.checkSupportTTArea() today, but the class already has its own checkSupportTTArea(business), which wraps the test in runCatching. I route both through that local function with a null business. I will add a no-argument isSupportTTArea() to PrivacyControlManager that forwards to its $default helper, so the call stays simple. FeatureFlags.update() inside that function stays as it is.

entryPage is read from the intent in restoreInstanceState. onExit only launches the TT-area job when entryPage is null. I will add a small private Intent extension that returns the "from" query parameter of the data URI. It has to return null when there is no data. It also has to check isHierarchical first, because getQueryParameter throws on opaque URIs. The adExposureFlags key set is still decided once at construction, now from FeatureFlags2. For the lifecycle interfaces, onTrimMemory, onEnterAnimationComplete and onContentChanged lose their override modifier. I add empty onRelease, onNewIntent, onCreate and onRestoreInstanceState, plus a handleIntent that returns false, so this class never claims an intent. Intent must be imported. The repeated welcome-page guard probably relies on ClickUtils.singleClick, whose per-tag interval behaviour I should confirm.

Tests should pin down several things. The router-page helper must return the "from" value, and it must return null for a missing data URI and for an opaque one. After the check runs with no network, needCheck is restored to true and the canSign branch still fires. Each canSign value reaches the matching sign-manager call, with onResult setting isCheckEnd. onExit launches the TT-area job only when entryPage is null and no job is active. onAttach and launchPrivacyCheck both respect the agreement flag.